In GuidesJobsTest, two tests build a reception guide by hand with the same dozen lines. One is the test that checks a reception guide puts its products into the branch warehouse. The other is the test of the reception guide listing. The copies differ only in the guide number and the product. Reading either test means wading through setup that hides what it checks. A change to how a valid reception guide is built would also have to be made twice and kept in step. Building the guide should live in one place, and each test should read as just its intent, with no change in behaviour.

Today aReceptionGuideTakesItsProductsIntoTheBranchWarehouse and theReceptionGuideListingShowsEachGuideUnderItsTitles each create a ReceptionGuide inline. Each sets numero, tipo to DocumentType.TIPO_GUIA_RECEPCION, a fresh DateValue for fechaEmision, and idCliente 1. Each adds one ReceptionGuideDetail with nDoc matching the guide number, nItem 1, cantidadOrig and cantidadSaldo of 4, and the merma, devuelta, en reproceso and entregada quantities at zero. The first uses guide 1 with product REC-1 and the second uses guide 2 with product REC-2. Apart from that, the blocks are identical.

I'll pull this into a static helper, receptionGuide(numero, idProducto), next to the existing static guide(...) builder for GuiaDespacho, so the file's builders follow one style. The helper only builds and returns the guide. Saving stays in each test, so saveReceptionGuide is called where the reader can see it. I won't make the quantity a parameter, because both callers use 4. The first test's stock assertion still compares against 4, and a fixed quantity keeps the helper simple. The client stays 1 for the same reason. The helper's doc comment states both assumptions.

I need to keep nDoc tied to numero rather than fixing it at 1. Otherwise guide 2 would carry a detail pointing at document 1, which would quietly change what the listing test saves. The second test can pass product("REC-2") straight into the call, since it doesn't use the id afterwards. The first test still needs the id for getCredit, so it keeps its local variable p.

Nothing outside the test class changes. The PriceListJobsTest client price list tests are getting the same treatment with a shared builder, so this matches that direction. The assertions stay exactly as they are. The warehouse test still expects stock of 4 for the product. The listing test still scans for the row whose column 2 is 2. Both should pass unchanged, and that is the check that the refactor kept behaviour.